In the anchor's goods sheet, a host who taps a sold-out item's hide button twice before the server replies gets wrong results. A double tap during a slow reply should hide the item once. The list should then show two rows and a count of 2.

Today the goods test taps the sold-out row's right button once and waits for the sheet to drop to two rows. A real host often taps again while the request is still in flight. Each tap probably sends its own hide request. When the replies land, the row can be removed twice, which may remove a different row, or the count can go wrong. One sibling test follows a similar pattern: it fires a second tap while the first reply is still pending. So the fix is to guard the in-flight action per row, or to remove the row by identity rather than by position. Debouncing by time is not the answer here, because both taps arrive with no delay between them.

The test should tap twice in a row, before any reply arrives. It then checks that exactly two rows remain, "$hot 讲解" and "$oolong 讲解", and that the header reads "商品列表（2）". The handler code itself still needs a look to find where the duplicate comes from.